The method positionShift in PawnShitfPosition takes its pawn argument under the single-letter name p. That name is repeated dozens of times across the four seat branches, inside dense range comparisons on path, which makes the method hard to read and review. Anyone checking which direction a stacked pawn is nudged in has to keep remembering that p is the pawn and not a position or a player. The parameter should have a descriptive name, and the method's behaviour, signature types and callers should stay exactly as they are.

Right now positionShift(MyImage p, int i) works out a shrink factor subSize from how many pawns share a cell, then branches on p.parent.mainId for seats 1 to 4. Inside each seat branch it looks at p.path. Paths up to 5, and 19 through 24, fall through to a default direction for that seat. Inside the other branch, ranges such as above 5 up to 11, 38 to 44, above 12 up to 18, 32 to 37, above 25 up to 31, above 44 up to 49 and above 50 below 57 pick yPosDown, yPosUp, leftXPos or rightXPos. Values matched by no range, like 12, 25, 50 and 57 or more, leave the pawn where it is. Every one of those checks reads p.path, so the letter p shows up dozens of times.

Nothing is broken. The trouble is readability. In code about board positions, p could be read as a position or a player, and the method already has an index i and a size subSize. The doc comment talks about "each pawn", so naming the parameter pawn lines the code up with its own documentation.

I'm only renaming the parameter from p to pawn. The code does suggest heavier options: all four seat branches test the same path ranges and differ only in which of the four direction helpers they call, so a lookup from seat and range to direction would cut a lot of repetition. That is a behaviour-sensitive restructuring, though, and the gaps at 12, 25, 50 and 57 or more are easy to lose in a table. I'd rather keep this change purely mechanical so it can be checked at a glance, and leave any consolidation for separate work.

A Java parameter name is not part of the method's signature at the call site, so callers passing a MyImage and an int are unaffected. No other file needs editing. The type stays MyImage and i stays an int. The subSize calculation, the seat checks on parent.mainId and every comparison boundary keep their exact operators and constants. I have to be careful to replace every occurrence, including the mainId checks in each else-if, and not alter any less-than or less-than-or-equal while retyping. A search for a leftover bare p afterwards will confirm nothing was missed. There is no field or local called pawn that the new name could shadow, so every use will still resolve to the parameter.

The class name PawnShitfPosition is misspelled too. Renaming a class touches every caller and probably the file name, which goes beyond this small cleanup, so I'll leave it alone.

For tests, behaviour should match before and after. A useful check calls positionShift for each mainId from 1 to 4 with path values on both sides of every boundary: 5 and 6, 11, 12 and 13, 18, 19 and 24, 25 and 26, 31, 32, 37, 38, 44, 45, 49, 50, 51, 56 and 57. Each call should use a one-pawn and a several-pawn setup in GameScreen.alOverLaped, and the test should assert the resulting coordinates and scale. Running that against the current code and again after the rename confirms that only the name changed.